Skeleton-loading configuration is written with different builder vocabularies from screen to screen. Some screens call ignoreId/ignoreType, others filterIds/filterClass, addFilter, filter, setLayoutRes, setRepeatCount or setCount. The AP VLAN screen should use the same consistent builder names as the other screens, so the skeleton setup reads and is maintained the same way everywhere.

In showSkeletonView, the AP VLAN screen configures two skeletons. On layoutMiddle it ignores R.id.toggleButton and the LabelEditText and LinearLayout types, all with IGNORE_SELF. On listSecond it sets the item layout and count, then ignores VlanEditText and a set of ids: contentLayout, headerLayout, tipLayout, errorTextView and unitTextView. The filtering calls are ignoreId and ignoreType. The other activities are moving to one naming scheme: addIdFilter for ids, addTypeFilter for classes and addViewFilter for view instances. They also use setItemCount and, apart from RFSetActivity's setLayout, setLayoutId, which this file already uses.

So I rename ignoreId to addIdFilter and ignoreType to addTypeFilter, keeping the same FilterType and the same arguments. Behaviour should not change, because the arguments are passed through untouched. I still need to check that the old names are no longer referenced anywhere else, and that addIdFilter accepts varargs inside the skeletonAttach receiver lambda. A test, or simply a build plus a visual check, should confirm that the same views are still excluded from the skeleton. The confirm-button comment and its logic stay as they are.